Model classes import Gson's SerializedName under the alias JsonKey. The name hides which library does the mapping and reads differently from Gson documentation. We want every model to use the annotation under its real name so JSON field mappings are plain to readers and consistent across the codebase.

TransactionalMessage imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each constructor property, from content through userId. The alias changes nothing at runtime, since Gson sees the same annotation. It only adds a layer of naming, so a reader has to find the import to learn that this is Gson. The same alias pattern runs through many domain classes, including TransactionalChat, Plan, LoginFlow, the PageView types and Meta. I'll drop the alias and use SerializedName directly rather than keeping JsonKey as some shared typealias, because the plain name is what Gson users expect and searches for.

Every string key stays exactly the same, so serialization keeps the same JSON keys. Where a file uses the field: use-site target, as Meta and AcceptedTermResponse do, that target stays too. Comments that mention JsonKey, like the one on AdditionalInfoPayload, need the new wording. I'll also grep for any leftover JsonKey uses so the build doesn't break. A round-trip test of TransactionalMessage, parsing JSON with those keys and checking each property, would confirm the mapping is unchanged.